Two helper methods on the audio playlist activities have misleading names: `mergeTrackInfoViewContainer` only clears the pending track-info request state, and `updateTrackInfoView` only scrolls the info dialog back to its top. These names send readers looking for view work that never happens. The helpers should be renamed to describe what they actually do, with no change in behaviour, across every activity and callback that calls them.

Right now the callback and failure paths in this activity call `mergeTrackInfoViewContainer` after removing dialog 3, and `updateTrackInfoView` just before showing dialog 2. In the shared base and in the other activities, the first helper nulls the task field and the pending item field. The second helper sets `trackInfoScrollY` to 0. Neither touches a view, so the names mislead. My plan is to rename them `finishTrackInfoRequest` and `resetTrackInfoScroll`, the names the helpers' doc comment already suggests: the lookup is over, and the dialog opens at its top. I'd rather rename than keep the old names plus a comment, because the old names show up at every call site, and there they mislead.

This is a pure rename, so the order stays exactly the same: remove dialog 3, finish the request, fill the fields, reset the scroll, set `showingTrackInfo`, show dialog 2. Every definition and every caller has to change together, including the inner runnables and listeners in other activity classes, `showTrackInfo` in the base, and anything else I find by searching. Otherwise the build breaks. No new test logic is needed. It's enough that the project compiles and that existing track-info dialog tests still pass with the same field values and scroll reset.